The cast test only covers the first half of a Cast session. It checks that a replay is sent to the device from where the phone was playing and that the player hands over to the cast item. Nothing checks what happens when the session ends. When the user disconnects, the phone should pick the replay up again from wherever the device had reached, under the usual replay controls. That hand-back is what users feel most when they stop casting. The test needs to cover the whole round trip so that a broken return to the phone gets caught.

Today the Robolectric cast test shadows CastContext's state, the SessionManager, the Session and the RemoteMediaClient. The session shadow can start its one session, notifying listeners with onSessionStarted and setting CastState.CONNECTED, but it has no way to end it. The media client shadow records load requests. Its addProgressListener just returns true and drops the listener, so the test has no way to tell the app where the receiver is. The test stops once the player's media item is a CastMediaItem.

To test the way back, I need the device to report a position and then the session to end. I'll keep the progress listeners in a static list in DeviceMediaClient, adding and removing them for real. I'll also add an end() to DeviceSessions that marks the session disconnected and calls onSessionEnding and then onSessionEnded on a copy of the listeners. The copy matters because listeners may unregister while being notified. After that it sets CastState.NOT_CONNECTED, which mirrors what start does in the same order. Driving the app through the real listener callbacks, and not reaching into the controller, keeps the test honest about how Cast tells the app things.

The flow then becomes: wait until the cast control is actually up (LegacyTouchCastControl), not just the item. Wait until a progress listener has registered, because sending progress earlier would reach no one. Push 42 000 ms with the stream duration, then end the session. After that the player should switch back to a ReplayMediaItem for key "1004" and start from the reported position.

The test clock is the awkward edge case. ExoPlayer plays fast under it, so by the time I look, the position has moved on. I'll capture the first positive position the exo player reports into an AtomicLong with compareAndSet. I'll then assert that it is at least 42 000 ms and below the time the replay was originally sent to the device. That second bound shows the phone resumed from the device's position, not from its own old one, since the viewer "went back" on the device. I'll print both numbers to make failures readable. Finally the replay's controls must return, so I'll wait for LegacyTouchClipControl as the current control.

This will probably fail until the app side is fixed. The returning replay asks for a clip control, and the injector needs a binding for ClipControl to LegacyTouchClipControl next to the existing ReplayControl binding. MediaController's replacement path also likely reuses the old item's queue when no load task is pending, so the new item never starts cleanly. It should destroy the queue and reset the status to EMPTY before clearing views and starting. Both of those still need a look as I make them, but they are what the test's last assertions depend on.

I'll rename the test to aReplayIsSentToTheDeviceAndBack and extend the class and shadow comments so the round trip is described where the shadows are defined.